Restarting a paused autopay from the autopay details screen does nothing. When the user taps the primary button on the restart bottom sheet, the result is received and ignored, so the mandate is never reactivated. The reactivate action itself is also out of step with the current mandate request model and use case.

Tapping restart should send a REACTIVATE request for the mandate, show the restarting and restarted statuses, and reload through the existing success path. On failure, the status view should show that restarting the autopay failed and surface the error message. It should not move the screen to the generic failed state.

Today `reactivateAutoPayAction` builds a `PspManageMandateRequest` using names like `bankDetails`, `mandateAction`, `maxAmount`, `expiryDate`, `merchantName`, `requestId`, `payeeVpa` and `isRevocable`. It also passes `signature = null` and `isMutable = true`. It then invokes `viewModel.manageMandateUseCase(mandateRequest)` and maps the result with `getResult`, sending any failure to `AutoPayState.FailedStateType`. The request type and the use case probably no longer expose those shapes. Mapping `debitDay` into `expiryDate` also looks wrong on its face. Separately, the fragment registers a listener for "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION" with an empty body, which is why the restart sheet's CTA never does anything.

I'll rebuild the request against the current field names. `selectedBankAccount` takes the bank account, `action` is REACTIVATE, and `mandateName` and `note` take the name. `amountRule`, `debitDay` and `debitRule` each map from their own `autoPayData` fields, and the dates keep coming from `mandateSettings` `validFrom` and `validTill`. `mcc` and `refId` take the MCC code and unique mandate number, `payeeVa` takes the payee VPA, and `revokeable` takes `isRevocable` defaulting to false. The `signature` and `isMutable` arguments go away. The "0000" MCC check that picks `PayeeType.PERSON` over `ENTITY` stays as it is. The call goes through `viewModel.getManageMandateUseCase.manageMandate`, and its flow result is handled with `collect`.

For failure, I don't want to fall back to `autoPayStatusUpdater(AutoPayState.FailedStateType)`. That swaps out the status view and discards the message. Instead I update `uiState` in place, setting the failed status icon, the text "Failed to restart autopay", and `error` to the failure message. That is probably what `AutoPayStatusUpdater`'s restart-failure case displays, so it is worth checking that the two stay consistent. Loading still calls `restartingStatusUpdate` and success still calls `restartSuccessStatusUpdate`. The reload after success keeps coming from the success flag observed in `renderContent`, so the action itself doesn't trigger a refetch.

In the fragment, the listener has to read the bundle and act only when "FLOW_TYPE" is "RESTART_AUTOPAY_SETUP" and "CTA_TYPE" is "CTA_TYPE_PRIMARY". Other flows and secondary or dismiss CTAs on the same key must stay no-ops. The call runs in `viewModel.viewModelScope` so it survives fragment view churn, which needs a `launch` import there. The KDoc on the listener block should say that the restart sheet restarts the mandate. Other call sites of the old use-case invocation or the old request names probably need the same update and still need a look.

A test should pin down the request mapping. REACTIVATE is the action, `debitDay` goes into `debitDay` rather than an expiry field, the dates come from `mandateSettings`, and MCC "0000" yields PERSON. It should also check that loading and success call the two status updates. A failure should leave `uiState` with the restart-failed text and the emitted message as `error`, without entering `FailedStateType`. On the fragment side, only the restart flow's primary CTA should trigger reactivation.